The ResultRoomFragment constructor names its parameters with an "m" prefix (mPlastering, mCementPlastering and so on), while the fields they fill use an "a" prefix. Related code is just as inconsistent: RoomUserData's save methods call the skirt value "roomWater". Parameter names should match the values they carry, so callers and readers are not misled about which argument maps to which field or key.

Right now the ResultRoomFragment constructor takes ten boxed values named mPlastering through mDecore and copies each into the matching a-prefixed field. The doc comment notes that the Integers and Doubles must be non-null, and that the two Doubles are unboxed into the arguments Bundle. The mapping is correct, but the names differ for no reason. I'll rename the parameters to aPlastering, aCementPlastering, aSandPlastering, aCeramic, aCementCeramic, aSandCeramic, aSkirt, aPainting, aFloorCeiling and aDecore. That way each assignment reads as this.aX = aX and mismatches are easy to spot. I won't touch the types, the order, or the field names. Callers pass arguments by position, so none of them need to change.

ResultKitchenFragment has the same m/a split across its eight Double parameters, and I'll rename those the same way. In RoomUserData, saveDataR1, saveDataR2 and saveDataR3 take a parameter called roomWater but store it under the skirt keys, so I'll rename it roomSkirt. Key_RSkirt still maps to the "user_Water" string, and I'll keep that unchanged so existing saved preferences still load. I'll also replace the misleading comment about water with one that names the stored key. The behaviour should stay the same. A quick test can build a ResultRoomFragment with ten distinct values and confirm that each one ends up in its own field, which would catch any swap introduced by the rename.